When a cancelled order holds more than one product, "再次购买" does not work. Tapping it on the order detail page or in the order list should bring up a chooser that lists every product in the order, each with its own rebuy button. Today the chooser has nothing to choose from, so the user cannot get back to any product. Separately, on the order detail page, closing the delete-order confirmation with the system back button leaves it stuck, and it will not open again. Both flows should behave reliably, and an instrumented test should cover them.

Both view models build the rebuy list the same way. `OrderDetailViewModel` and `OrderListViewModel` group the order's children by spuId and create one `Cart` per product, carrying only `spuId` and `title`. The `goodsList` is left empty on purpose, as the comment next to it says. That is probably fine for a single product, where the app can jump straight to its detail page. But a list of products to pick from needs the goods themselves, so with two products there is nothing to show. The fix is to fill `goodsList` from the grouped children as `CartGoods`, carrying spuId, skuId, title, attrs and image. I prefer this to having the modal go back and read the order, because the `Cart` is already the unit the modal receives.

Both screens then need to render the chooser. On the list route I'll collect `rebuyModalVisible`, `rebuyCartList`, `commentModalVisible` and `commentCartList` from the view model. I'll render `OrderGoodsModal` twice, once for rebuy and once for comment, wired to `hideRebuyModal`/`toGoodsDetailForRebuy` and `hideCommentModal`/`toOrderCommentForGoods`. The detail screen gets the same pair, using its own callbacks. Comment is included because it shares the same product-picking need.

The delete problem on the detail page has a different cause: the modal's dismiss is never routed back to the view model. Pressing back hides the sheet, but the visible flag probably stays true, so a second tap changes nothing. I'll pass `onDeleteModalDismiss = viewModel::hideDeleteModal` through the route.

The test creates an order with two children (spuIds 101 and 103) through the mock server and closes it. It then opens the order from the list and opens the delete confirmation. It dismisses that with `Espresso.pressBack` and waits for "确认删除" to disappear. On the detail page, after tapping rebuy it waits for exactly four nodes with the rebuy text: the button, the modal title and one button per product. It taps the last one and checks that the goods detail shows the COMPLETE title. Then it backs out twice, to the detail page and on to the order list. In the list, other orders may also show rebuy buttons, so the check there is looser: more than three nodes, then tap the last one and confirm the same product opens.